The lunar day page's code is hard to read and maintain because many local names say the wrong thing. A `LunarTime` is called `festival`, the current hour's ganzhi is `jq`, the animal is `wuXing`, the mansion luck is `chongDesc`, and `timeGanZhi` holds the "zheng" value. There are also throwaway copies of parameters and cryptic names like `su`, `str1` and `rc_sc_yj`. I'd like every local renamed to match what it actually holds, and the pointless intermediates dropped. The almanac shown, the logs and the navigation must stay exactly the same.

The method that builds the `AlmanacEntity` from a `Lunar` reads reasonably at the top but drifts into names that contradict the values. The loop over `lunar.getTimes()` calls each `LunarTime` `festival`. It compares the time's ganzhi against `jq`, which is really `lunar.getTimeInGanZhi()`. Further down, `wuXing` holds `getAnimal()`, `chongDesc` holds `getXiuLuck()`, and `timeGanZhi` holds `getZheng()`. The day-position text is `dateText`/`dateTextM`/`gathTimeText`, and the Peng Zu string is `terminoTex`. `fillYiJi` is the same: `jqList` is the yi list and `xsList` the ji list. Yet `xsList` also means xiong sha in the other method. Anyone reading this has to re-derive every variable from its initializer.

The plan is a rename-only pass, naming each local after the getter it comes from. The times list becomes `times` and each item `time`, with `timeGanZhi` for the current hour. I'll use `jiShenList`/`jiShen` and `xiongShaList`/`xiongSha` for the two four-item builders. Then `animal`, `xiuLuck`, `zheng` and `xiuLuckText` for the mansion text, `taiPosition`/`taiParts`/`taiText` for the fetus position, and `pengZuText`. In `fillYiJi` the lists become `yiList` and `jiList`, which match the 宜/忌 comments already there. The view setup's `rc_sc_yj` becomes `timeList`, since it holds the horizontal list of hour items fed to `luckAdapter`. `week_number` becomes `weekNumber` in both places it appears.

One ordering trap matters. I want `timeGanZhi` for the hour ganzhi near the top of the method, but the same name is currently declared later in the same scope for the zheng value. Both can't coexist, so the later one has to become `zheng` in the same edit or the method won't compile. The old `timeGanZhi` had nothing to do with time, so that rename is wanted anyway.

In `shiftDate`, `ndc` and `pdc` are just copies of `nextDayCount` and `preDayCount`, and the parameters are never reassigned. Passing the parameters straight to `calendar.add` is equivalent, so the copies can go. In the date-loading code, `su` becomes `dayOfWeek`, and `str1` exists only to feed one `Log.e`, so I'll inline it. The nearby comment mentions "su - 1", so it has to name `dayOfWeek - 1` now or it will describe a variable that no longer exists. The other explanatory comments refer to behaviour, not names, so they stay as they are.

Some things deliberately keep their names because they leave this method's locals. The layout id `R.id.rc_sc_yj` is defined in a resource and stays. The log tags `"week_number1"` and `"preAndNext"` are strings others may filter on, so they stay. The entity setters (`setJsYq`, `setXsJy`, `setEsbXx`, `setJrTs`, `setPzBj` and so on) belong to `AlmanacEntity`, so they are untouched. The `System.out.println` of each hour range still prints the same text, only through the renamed variable. Since no other file changes, I should confirm nothing outside reaches these locals, which as locals it cannot.

For verification, behaviour must be byte-for-byte identical. A useful test builds the entity for a fixed `Lunar`/`Solar` date and pins every field. That covers the selected hour item, the two-per-line ji shen and xiong sha strings, the four-line mansion text, the Peng Zu text, and the comma-joined yi/ji strings capped at five. Run it before and after the rename and the results should match. A quick manual pass through next/previous day navigation should show the same dates as before.